The start-over action button's layoutRes returns a raw integer literal, 2130969964, instead of a named resource reference. That number can silently point to the wrong attribute whenever resource IDs are regenerated. The button should resolve its style through a proper, stable resource reference.

Right now the start-over button model overrides layoutRes with a getter that returns the literal 2130969964. A hardcoded generated ID like this is fragile. It only holds for one particular build of the resource table. Once attributes are added or reordered, the value can shift and the button would be inflated or styled with an unrelated resource, with no compile-time error. The fix is to reference the symbol the number is meant to represent, R.attr.synopsis_startOverButtonStyle, and import R from dk.soltanex.epg.api.torletro. Then the compiler tracks the value.

The doc comment says equality rests only on action and buttonType, and the layout is fixed, so changing how the constant is expressed does not touch equality or contentDescription. The attribute probably has to exist in that package's attrs and be set in the theme. I still need to check that, and sibling button models may use similar literals worth replacing. A test should check that layoutRes equals R.attr.synopsis_startOverButtonStyle.